UpdateRoomSettingRequest builds its JSON request body through unclear `ho.x_2` and `ho.f0_2` helpers, not the okhttp3 API the rest of the networking code is moving to. Its body-building should read clearly and match the other requests, still posting UTF-8 JSON.

Right now the request turns `params` into a string, gets a media type from `x_2.a_2.b("application/json; charset=utf-8")` and wraps the JSON with `f0_2.a_2.a(json, mediaType)` before passing it to `service.updateRoomSetting`. The names don't say what they do, and the files around this one are switching to okhttp3's `RequestBody` and `MediaType` with the `toMediaType` and `toRequestBody` extensions. I'll do the same here: `"application/json; charset=utf-8".toMediaType()` and `json.toRequestBody(mediaType)`. The media type string stays as it is, so the charset still matches the UTF-8 body, as the comment says. The early return of null when `repository.service` is missing also stays.

This only compiles if `updateRoomSetting` now takes an okhttp3 `RequestBody`. I expect that comes with the other API interface changes, but that still needs a check. A test should pin down the body's content type and that its bytes equal the UTF-8 encoding of `params.toString()`.